The document viewer UI class does not compile. Many local variables are declared with types that do not match what the right-hand side returns. Examples are the row scope passed to the weight helper, the column measure policies, the vertical arrangement constant, the theme colour key, text weights, border strokes and the path builder in the folder icon. Some theme-colour helpers that the class calls are also missing. The viewer screens, including the PDF comparison row, the sidebar handles, the tab row and the empty-media state, should build and render as written, with no change in behaviour.

The composable bodies in this class are long, hand-unrolled layout code. Each one builds a modifier, asks RowColumnHelper.columnMeasurePolicy for a policy, records a composite key hash and composition locals, then materializes the modifier. The logic already looks right. What breaks the build is the static types on the locals. rowScope is declared as Arrangement and filled from Arrangement.INSTANCE, yet it is only used as the first argument to LambdaScope.weight, so it has to be a LambdaScope. The column policies are declared as ElementList even though they come from columnMeasurePolicy. Alignment2.TOP is held in a VerticalAlignment, and LocalColors.ThemeColorKey is held in a Serializer even though it is passed to composer.consume. The font weights, border strokes and the FolderOpen path builder are declared with types that probably don't match their producers either.

The cause is a plain mismatch between the declared types and what the APIs return. I fix each declaration to the type the producer actually returns. I would rather fix the declarations than add casts or change the producers. Casting Arrangement to LambdaScope would only move the failure to runtime. Changing what columnMeasurePolicy or borderStroke return would ripple into every other caller. Some of the mismatched names might be tempting to alias, since ElementList, Serializer and StrokeBorder might exist elsewhere for other purposes. That would only hide the problem.

Concretely, the declarations become LambdaScope.INSTANCE for the row scope, ColumnMeasurePolicy for every column policy (main, compare, root and the centred empty column), VerticalArrangement for columnTop, and CompositionKey for every theme-key local (themeKey, tabThemeKey, emptyThemeKey). The preset and medium weights become TextWeight. The three sidebar/portrait/landscape handle borders become BorderStroke. The folder icon path becomes PathBuilder2. I still need to check that PathBuilder2 has the moveTo, horizontalLineToRelative and lineToRelative methods the icon body calls, and that the constructor argument 29 means the same thing there. I also need to confirm that TextWeight has a PRESET constant and that Collections2.mediumWeight returns a TextWeight.

The handle surfaces and some of the handle dividers also call ListFactory.outlineColor and ListFactory.surfaceColor, and those need to exist. I'll add them alongside a background-color accessor, reading from the same colors(composer) lookup the rest of ListFactory uses. outline maps to outline and surface maps to surface. For the background accessor I'll use the theme's onBackground. This file doesn't reference that helper in the visible code, so I should check its intended callers before settling on that field.

Edge cases are mostly about not changing behaviour. The integer group keys such as -1929779249 and -1727813488, the flag arguments to Surface, Text and VerticalDivider, and the weight of 1.0F on both main and compare columns all stay as they are. The comment explains that the equal weight lets the comparison column share the row. The odd guard that checks 1.0F > 0.0 and throws "invalid weight; must be greater than zero" is unaffected by type changes, so I leave it alone. The reads of AppTheme colours through the key still cast the consumed value to AppTheme. That cast now depends on CompositionKey carrying the theme, which I should confirm.

For verification, the first bar is that the class compiles. Beyond that, a UI test should render the viewer with and without a comparison document and assert that the divider and second column appear only when comparing. It should check that the three handle surfaces use the theme's surface and outline colours, and that the empty-media state shows its 48-sized icon and label. A small unit test on the new ListFactory accessors should pin down which theme fields they return.